Coroutine lambda classes, such as the story list state collector, import Unit, SuspendLambda, Function2, CoroutineSingletons and ResultKt from short, inconsistent packages (base, outcome, results, lang, core, support). These should resolve to the real Kotlin standard library types so the code compiles and links against the runtime.

This collector for the Story list ViewModel extends SuspendLambda and implements Function2. It returns Unit, checks CoroutineSingletons and calls ResultKt to unwrap results. Today those names come from packages like base.Unit, outcome.ResultKt, functions.Function2 and intrinsics.CoroutineSingletons. Sibling classes use yet other roots for the same types: lang.Unit, core.Unit, results.ResultKt, support.ResultKt. These probably do not match the Kotlin runtime classes the coroutine machinery actually passes around. So instanceof checks against CoroutineSingletons and the Function2 contract would break or not compile.

I will point each import at its kotlin.* home: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I leave app.coroutines.context.Continuation2 and the app-local imports alone, since they are project types. I will not add alias classes under the old packages, because that would keep the split. The same fix goes across every sibling lambda class. A compile of the module plus a test that the collector's invokeSuspend resumes and returns Unit would pin this down.